Taking a photo in YuZhenActivity (and the other screens that open the camera) passes the camera a content:// address from FileProvider on every Android version. On devices below 5.0, that address gets no write grant, so no photo is saved. The camera must save photos on older devices as well as on Android 7 and later.

Right now the camera intent in YuZhenActivity gets its EXTRA_OUTPUT from FileProvider.getUriForFile with CommonUtil.FILE_PROVIDER, whatever the device. On Android 7 and later that is needed, because a file:// address is refused there. Below 5.0, though, the content:// address is not granted write access, so nothing lands in "image"+lastImgKey+".jpg". The path that onActivityResult rebuilds for TAKE_PICTURE then points at a missing file. ZiXunActivity, UserSettingActivity, CreateCommentActivity and CreateTopicActivity build the address the same way and have the same fault.

I could put a version check at each call site. Instead I will write one helper in CommonUtil, cameraOutput(context, file). It returns the FileProvider address when SDK_INT is 24 or higher and Uri.fromFile otherwise, so the rule lives in one place. Each activity then loses its FileProvider import. The file path itself stays the same, so onActivityResult still matches it. Between 21 and 23 the helper hands out a file:// address, which should still work. A test should check which scheme the helper returns on each side of 24, and that the photo file really exists after capture on an old device.